The player banner is added to its container with the raw layout parameter values -1 and -2, and a comment is needed to explain what they mean. The banner should still fill the width and keep its natural height, but the code should state that plainly.

In PlayerAdController, when bannerAd is non-null and adEnabled, the code makes bannerContainer visible, clears its views, and adds bannerAd.view with ViewGroup.LayoutParams(-1, -2). A comment is the only thing that explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The values are correct, but the code is hard to read and depends on the comment staying accurate. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name and cut the comment down to "Full width, natural height."

The constants have the same values as the literals, so the layout behaviour does not change. The show() call, the log line and the return of true stay as they are. Other ad controllers in the project may probably use the same raw numbers and still need a look. Since behaviour is unchanged, a test only needs to confirm that the banner view is added with width MATCH_PARENT and height WRAP_CONTENT.